The app's JSON parsing still routes every call through New Relic's GsonInstrumentation wrapper. That ties the presenters and adapters to the New Relic agent. I want plain Gson parsing everywhere, including the completed-challenge detail presenter, so that the New Relic dependency can be dropped without breaking any parsing.

Right now CompletedChallengeDetailPresenter builds a Gson instance and hands it to GsonInstrumentation.fromJson along with the response and CompletedChallengeBaseModel.class. It wraps that in a try/catch that logs through AlwaysOnLogger on failure. The wrapper comes from the New Relic agent package, so this file imports com.newrelic even though it only needs Gson. The same pattern shows up in many other presenters and adapters, including the ones that parse with a TypeToken Type. I'm going to call gson.fromJson directly with the same arguments and delete the import, rather than writing a local helper. Gson's own method is already the contract, and a helper would only hide it.

Parsing results and exception handling should stay the same, because the existing catch blocks still log and leave null or old state. A test should feed this presenter a valid response and a malformed one. The valid response should produce the expected model, and the malformed one should lead to the logged error with a null model. After the edit I still need to search for any leftover com.newrelic imports before touching the build configuration.